The anchor profile screen shows her call price divided by 100. The list, the call check and the server all count the price in coins per minute, so an anchor at 60 coins a minute shows as 0. The profile should show the same coins-per-minute figure everywhere else uses.

In DynamicHeaderView, when prices are to be shown (the bindViewData condition is UserConfig.getShowPrice()==0), tvUnitPrice gets (price / 100). That is integer division, so any price under 100 shows as 0 and larger ones are cut down. The rest of the app treats price as coins per minute already. The header seems to be the only place still assuming a hundredths unit, so I'll drop the division and show price as it is. Converting in the other direction elsewhere would break the list, the call check and the server count, which all agree with each other.

For the test, ProfileTest has to make sure the price view is really filled in. In openProfile I'll set UserConfig.showPrice = 1 before the activity starts, because that is the server's global setting for shown prices, which Main reads at its start. 1 does not meet the ==0 check, so this needs a look. Then aFollowedAnchorIsInTheFollowingListUntilUnfollowed asserts that tv_unit_price reads "60", which would have read "0" with the old division.